The logging object still offers a call that returns every saved entry, blocking on a database read, and a call that wipes all entries in memory and in the database. Nothing seems to need them. They should be removed so the logger only records entries and does nothing else.

Today `getLogInfos` takes the `entries` lock, runs `loadCacheIfNeeded` so entries from earlier sessions are merged in, and returns a copy. Its comment warns that it blocks and must run off the main thread. `clear` takes `mutex`, empties `entries`, sets `cacheLoaded` to true, and calls `deleteAll` on the DAO from `LogRoomDatabase`. As far as I can tell neither has a caller. They leave a blocking read and a destructive delete on a singleton that anyone could pick up by mistake. I could mark them deprecated, but they look unused, so deleting them outright is simpler and I don't need a transition period.

Before removing them I still need to search the project for callers. Once they are gone, `loadCacheIfNeeded`, `cacheLoaded`, `deleteAll`, and possibly the `Context` and `withLock` imports may have no remaining users. Each one needs checking; if `commit` or something else still uses it, it stays. `commit` itself is unchanged and still launches on `scope`. The checks that matter are that the project still compiles and that creating and committing log entries still reaches the database as before.